The nature altar factory registration carries a redundant cast to Block when it builds the block entity, along with an import that exists only for that cast. This adds compiler noise and obscures the types. The goal is to drop the cast with no change in behaviour.

In the tile registration for the nature altar factories, the factory lambda builds an ExtraNatureAltarFactoryBlockEntity by passing ((Block) block.get()).builtInRegistryHolder(), pos and state. The registry object probably already returns a Block subtype from get(), so the cast does nothing, and the Block import is only there for it. The same kind of cleanup is happening elsewhere: unchecked casts in the pipe extension helpers and (MekanismTileContainer) menu casts in the factory screens are going away. I'll call builtInRegistryHolder() directly on block.get() and delete the Block import.

The one risk is that get() returns something wider than Block in some case, because then the call would stop compiling. I still need to check the generic bound on the block registry object's type parameter. If it compiles, the holder passed in is the same object as before. A test only has to confirm that the factory block entity is still constructed and ticks on the server.